The copy-as-search code in CopyAsSearch is hard to follow because its local variables and parameters have cryptic short names: et, A, af, ids, cc, ifirst, ilast, iitems, checked2, hd, dbd, lel, ip. Anyone fixing a bug or adding an output type has to work out what each one holds before they can reason about the byte collection, the value list or the span check. I want these renamed so the code reads for itself. Behaviour, output text, dialogs and toasts must stay exactly as they are.

The class has three main pieces. appendEntry either gathers the bytes of an item into a ByteSelection or appends a formatted value to a StringBuilder. copySelection walks one of three kinds of selection source, collects up to limitItems entries, and then builds the search string and shows the result dialog. The third method builds the multi-choice options dialog from the saved flags. The logic is already documented by comments, but the names do not carry their meaning. "et" is the byte collector, "A" is the current item cursor, "af" is the option flag word, "ids" is whatever the session service returns as the selection, and "ifirst"/"ilast" are the first and last addresses. A reader has to keep that mapping in their head.

I will do a pure rename and leave the structure alone. The comments already explain the bit layout and the span rule, so I don't need to pull out helpers or add constants. I could name the bits with constants for 1, 2, 4, 8 and 0x3f0, but that changes more surface than asked. The comments reference the bits by number, so for now they stay literal. The new names are: collector for et, item for A, flags for af, selection for ids, count for cc, and firstAddress/lastAddress for ifirst/ilast. In appendEntry, ip becomes address. The boolean[] branch has items for iitems and checked for checked2. The type 6 hex loop has digits for hd. resultDialog replaces dbd and listener replaces lel.

There is one scoping point to check. The ResultsAdapter branch already declares a local "item" of type ListItem. The EditSearchResultsAdapter and boolean[] branches would now also declare "item", as ItemCursor. Each lives in its own if/else block, so there is no clash. The boolean[] branch declares item inside the loop body, which is fine too. "checked" is already used as a name in the options-dialog method, but that is a different method, so reusing it in copySelection's boolean[] branch is harmless. In appendEntry, "address" is declared final inside the loop, just as ip was. "count" in copySelection does not shadow any field as far as I can tell, though I should confirm nothing named count exists on MenuAction.

The comments mention the old names and must follow the rename. The flags bit-layout comment on copySelection and the comment saying type 32 "leaves et null" will be updated. Otherwise they would describe variables that no longer exist. Call sites like Appender.append(this, collector, sbuf, item, flags) pass values positionally, so the rename does not reach other files. Nothing outside these methods can see the local names.

Edge cases stay the same because no expression changes. The start address is set only when the collector's offset is 0. The byte loop skips addresses below the current offset, so shared bytes are added once. The need threshold is 1 for bytes and 2 for a value list. The boolean array skips index 0 and its last index. The warning fires at a span of 0xFFFF or more, but only when collector is null. The size suffix is 1 + lastAddress - firstAddress. I will read each rewritten condition against the old one to make sure no comparison or bit mask moved. The long ByteFormatter line changes length but not its arguments.

A test for this should pin down the output for each path. The plain, 'h' and 'r' forms with and without the type suffix should match, along with the ':' size suffix for value lists. For byte types, check the 'h' hex dump, the 'Q' form with its two flags, and the UTF text forms for types 4 and 5. Overlapping items must contribute shared bytes once. Also cover the too-few-items and used-only-first toasts, the span warning at exactly 0xFFFF, and that the options dialog pre-checks options from the saved flag bits. All of these should match current results byte for byte.